Two decor blocks misbehave. A powered comparator-style block picks a new random face on every neighbour update while the power stays on, when it should roll only once when power arrives. A waterlogged toilet paper holder loses its water when the last roll is taken out. Both should keep their state.

In the decor tests, the rolling block is checked by cycling placement, use and power and collecting the faces seen, but nothing checks what happens after that. Once the position is in world.poweredPositions, a second neighbourUpdate probably runs the roll again, because the code likely reacts to "is powered" and not to "just became powered". The fix is to roll only on the rising edge, probably by comparing against a stored powered state. A debounce or cooldown would not match how redstone behaves. The test calls neighbourUpdate again while powered and asserts that comparator(world, pos) still returns the same face.

For the toilet paper holder, taking the last roll (stage 1 of field_12490) probably swaps in a fresh or empty block state. That state drops field_12508, the waterlogged property. The replacement should copy waterlogged over from the old state. The test sets a waterlogged holder at stage 1, uses it, and asserts that field_12508 is still true.